Under Robolectric, the test host that launches the app, binds BleService and answers the permission dialog runs on a phone whose Bluetooth adapter is off. The app's start therefore does not follow the real path a user with Bluetooth on would see. The host should behave like a phone with Bluetooth turned on.

AppHost.launch currently takes the application and sets up BleService with Robolectric.setupService. It then registers that service's binder so bindService resolves to it, and starts the launcher activity. Nothing touches the default BluetoothAdapter, so under Robolectric the shadow adapter probably reports itself as disabled. The app probably branches on that at start, for example by asking to enable Bluetooth or skipping the BLE path. So neither the MainActivityTest flows (confirm, allow, preset list) nor the screenshot runner show what a real user with Bluetooth on would get.

I am turning the adapter on through shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) at the top of launch. It has to happen before the service is created and the activity starts, because either one may read the adapter's state when it initialises. I am doing this in the host rather than in each test so every launch starts from the same phone state, and I am noting it in the class comment. The tests that go through confirm and allow should pin this down: for example, that the preset name "Preset 1" and the sorted preset rows appear after the Bluetooth-on start.